The browsing-jobs tests cover only the signed-in customer who asks to be told when a sold-out cart item is back. Two paths go unchecked. A guest who taps the notify button should be sent to sign in first. A "back in stock" notification whose products are all still unavailable should say that some products could not be matched. The first test also restores stock in its own finally block and leaves the cart in the database, which can leak into later tests. Both missing paths should be covered, and every test in the class should start from a clean state.

The existing test `aCustomerAsksToBeToldWhenAProductInTheCartIsBack` does a lot inline. It signs in, opens `HostActivity`, opens group 113, adds the grapes to the cart and sets the backend stock of product 1131 to 0. It then switches the bottom navigation to the cart so the cart picks up the sold-out state, and reopens the group's page. After that it drives the notify dialog and checks the backend and the screen. The restock back to 20 lives in a `finally` inside that one test.

I want a second scenario that is identical up to the point of tapping `NotifyButton`: a guest with no sign-in. The clean move is to pull the setup into a private static helper that returns the host already on the grapes' page after the cart has learned they are sold out. Both tests call it and then tap the button. For the guest, the assertion is simply that the nav controller's current destination is `signInProxyFragment`. That pins the gating without depending on any particular sign-in screen text.

Once two tests share the setup, cleanup belongs in an `@After` method, not in a finally copied into each test. There is also a second piece of state beyond stock. "Add to cart" writes to the local Room database, and that database is probably held per process through `RoomDB.Companion.getInstance`, so it survives between tests in the same run. If the first test leaves grapes in the cart, the guest test, or any later test that looks at the cart, starts from a polluted state. The `@After` method therefore restores stock to 20 and also empties the cart through `productDao().deleteAllProducts`.

That DAO method is a Kotlin suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The lambda passes the continuation straight through as the last argument. Blocking is fine here, because the test must not finish until the rows are gone. `RuntimeEnvironment.getApplication()` supplies the context, and I need to confirm its import is already present in the file. One caveat is that if `deleteAllProducts` is not actually a suspend function, the call shape changes, so its signature still needs a look.

The guest test relies on the sign-in state being clear at its start. The first test signs in, so I should check whether the test harness resets the session between tests or whether that needs handling too. Ordering is not something JUnit promises here.

Separately, the notification-tap test already opens `HostActivity` with a "products" extra and checks the notify products list. I will extend it by reusing the same intent with the extra changed to a single product, 1022, that is not back in stock. Opening a fresh activity with that intent should show "Some of the products could not be matched." That covers the empty-match branch next to the happy path. It depends on 1022 really being out of stock in the test backend, which I should verify, because otherwise the message would not show up for the expected reason.